The preference wrappers and network model classes still depend on the in-house runtime null-check helper and the custom JSON field annotation. They should use the standard Kotlin runtime intrinsics and Gson annotations, so the module builds against common libraries rather than bespoke ones.

Right now the constructor of CESharedPreferenceWrapper fetches the in-house SharedPreferences through context.getSharedPreferences(IN_HOUSE_PREF_NAME, Context.MODE_PRIVATE). It then checks the result with Preconditions.checkNotNullExpressionValue from runtime.Preconditions before assigning mInHousePref. That helper takes the description string first and the value second. The replacement, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, takes the value first and the string second. So I can't only swap the import. I have to flip the argument order at every call site, or it won't compile wherever the checked value is not a String. The message text "getSharedPreferences(...)" stays as it is.

The same swap has to happen in DESharedPreferenceWrapper and SharedPreferenceWrapper, including their checkNotNullParameter calls. In PatToken, ChallengeList and RuleRequest, json.JsonField also becomes Gson's SerializedName, with the same wire names. The build has to provide the Kotlin stdlib and Gson, so the dependencies probably need a look. A test should confirm the constructor still sets mInHousePref without error and that a JSON round-trip keeps the field names.